We want tests for the torrent detail screen, its file list, and downloading files to the phone over SCP, SFTP and FTP, run against the real daemon. Some of these torrents are multi-file folders whose contents the test lays out itself, but the daemon test helper overwrites any name it is given with a small file. Several tests also need to pick entries from list dialogs by their label.

Today makeTorrent in TransmissionDaemon always writes "name data" into a file called name in the download dir, then runs transmission-create on it. The new detail tests build a "pair" folder holding a.txt and b.txt before adding the torrent. Writing a file over that path would fail or clobber it. So I only write the placeholder when the path is not already a directory. This keeps existing single-file callers unchanged and lets a test make a multi-file torrent just by creating the folder first. The doc comment needs to say this. A plain existence check would also skip an existing regular file. I'd rather keep regenerating those, so the check is isDirectory.

The long-click menu in TorrentOperationsTest already contains a loop that scans the latest AlertDialog's ListAdapter for an item whose toString matches the label and clicks it. The detail tests need the same thing for their own dialogs, so I move it into a static choose(label) on the daemon helper. When the label is missing it throws an AssertionError rather than calling JUnit's fail, which keeps the helper free of the JUnit import while behaving the same in a test. The helper needs the ListAdapter import. TorrentOperationsTest then drops its copy and its now-unused imports and calls the shared helper. Tests should pin down that a torrent made from the folder lists both files, and that choose clicks only an offered label.